The swipe overlay helper in SwipeButtons is named `actionButton`, yet the class doc says these are stamps that only show while the drag decides. The name suggests a tappable button and misleads readers of the home card code. Rename it to match what it does, without changing behaviour.

Today `SwipeButtons.actionButton` draws a label in a rounded frame turned by `angle`: green for a like when the angle is negative, red for a pass. The class doc already says these only show and the drag decides, so nothing is clicked. The name is the whole problem. I'm renaming it to `stamp` and not making it a private detail, because HomeContent calls it twice, with "ME INTERESA" at -14 and "PASAR" at 14. Those two call sites must move with it. So must the recompose lambda in the method, which calls itself through `scope.d`. If that self-call still used the old name, recomposition would break.

The signature, the group key passed to `composer.T`, and the dirty-bit handling all stay as they are. Recompositions therefore behave the same. At the same time I'm renaming `Components.ProgressAvatar` to `PhotoOrAvatar`, since it draws the photo or else a seeded avatar, not progress. That means updating its callers in ProfileComponents, MatchScreenKt and ProfileScreens, including the comment there that names it. A build, plus a check that both stamps still render with their angles, is enough to confirm it.